The two comparator classes that order the available tags by count descending, then by name ascending, have unwieldy, opaque names that read like generated artifacts, and the test has to import and spell them out. They should get short names that say what each one compares, so the ordering stays readable wherever it is referenced.

Today the filter rules test builds the tag ordering by wrapping RecipeListViewModelAvailableTagsLambda6InlinedCompareByDescending1 in RecipeListViewModelAvailableTagsLambda6InlinedThenBy1. The first swaps its arguments so larger entry values sort first and nulls last. The second falls back to comparing entry keys, ascending with null keys first, only when the wrapped comparator reports a tie. The behaviour is fine, but the names describe nothing, so I am renaming them to EntryValueDescendingComparator and ThenByEntryKeyComparator. I am also renaming the constructor parameter from thenByComparator to primaryComparator, because it is the first comparison, not the tie-breaker, and making previousCompare a val since it is never reassigned.

Every place that refers to the old names has to be updated along with the test imports, and RecipeListViewModel probably needs a look for that. The logic must stay the same, so the existing assertion is the right pin: entries b=1, c=3, a=1, d=2 sort as c, d, a, b. That covers descending counts and the alphabetical tie-break between a and b.